Page media (audio, video and image galleries) sends no analytics today when it first starts or when it completes. Trackers should receive these events along with the media type, the issue's date and slug, and the page number, so we can see how readers use page media.

The EventTracker interface covers prices, purchases, permissions and dismissals, but it has no hook for page media. VideoView already builds a type from its audio flag in onPrepared and holds a RichMediaVideoData for analytics, but nothing passes that on to trackers. I'm adding a single trackMediaEvent(type, event, issueDate, issueSlug, pageNumber) method to EventTracker. Its default body is empty, like trackPermission, so existing trackers keep compiling and only the trackers that report media override it. The type uses a new MediaEvents.MediaType enum with audio, video and imageGallery. MediaItem.Type doesn't fit because image galleries aren't video-view items. I'm keeping the event as a plain string (firstStart, complete) so a new event name doesn't require an interface change.

AnalyticsService needs a matching method that dispatches to every tracker. VideoView and the gallery code then need to call it. A test should check that the dispatch reaches each tracker with the same arguments, and that a tracker which doesn't override the method is left unaffected.